The preview list adapter has stopped compiling against the current model layer. The widget model classes were reworked: the frame settings type is now called WidgetDetail, and several fields were renamed. The images list is now a plain field, a cached image exposes imageUri, the widget info has widgetId and widgetType, and the detail has type, frameUri and frameColor. The adapter still uses the old names. The preview cards need to build and behave exactly as before: the thumbnail, the "ID:" caption, the GIF badge, the padding, and a frame background from an image or a colour.

Today onBindViewHolder reads the save request through names the model no longer offers. It calls item.images() as a method, reads CachedImage.uri and item.info.id and item.info.type, and stores item.detail in a WidgetFrame. From that frame it reads frameType, imageUri and colorHex. Since the model was reworked, these names are probably the only thing that keeps the file from compiling. What the binding does is sound: it takes the first image or falls back to the broken-image drawable, shows the GIF badge only for WidgetType.GIF, and applies 10dp padding only when a detail exists. For BUILD_IN or IMAGE frames it loads a background or falls back to card_background_color, and for COLOR it parses the hex string.

The fix is a straight rename. I swap the WidgetFrame import for WidgetDetail and point every access at the new members: the images field, imageUri, widgetId, widgetType, type, frameUri and frameColor. I could add shim accessors with the old names back on the model, but that would keep two vocabularies alive for one consumer. Updating the adapter is cleaner. I keep every branch and null check in place. That includes the null item, the null detail, the null frameUri fallback and the null frameColor check before parseColor, since holders are recycled and stale state must be reset. I still need to confirm that images is non-null in the new model and that frameUri is still a Uri and frameColor a String. Other users of the old names probably need the same sweep. Separately, the task dispatcher now passes tables spread as varargs, which has nothing to do with the adapter renames.

A test should pin down the binding. It should check that the caption reads "ID: " plus widgetId, and that the badge is visible only for GIF. With a COLOR detail it should apply the parsed frameColor. With no detail, the padding should be reset to 0.